The sport mode selection screen no longer builds against the current utility and dialog code. Its imports for the theme preference helper and the string-resource helper point at things that do not resolve, and its two dialog listener classes override callbacks that the common dialog's bottom-button listener no longer declares. Java code also needs to start the sport screen from this activity, but the launch routine is private. I want the activity to compile again, with the dialogs behaving as they do now, and with a way for Java callers to trigger the same sport launch.

The activity imports ThemePreference and getStringRes as top-level names in the utils package, and neither resolves. The cheapest fix that leaves every call site alone is to alias DateUtils as ThemePreference and import getStringRes as a member of AppUtils. The alias is an odd pairing, so I still need to check that DateUtils really has every ThemePreference member this file calls. The two nested OnClickBottomListener implementations override onLeftClick(view) and onRightClick(view). The listener interface in CommonDialog now probably declares onCancelClick() and onOkClick() with no parameters, so I rename both overrides and drop the unused View argument. The bodies stay the same. In the first listener, cancel dismisses the dialog held in dialogRef, and ok dismisses it and starts GpsSportActivity directly, with no extras and without the HMS switch. In the second listener, both buttons only dismiss baseDialog. I keep those doc comments as they are so nobody mistakes the ok path for the full launch.

The full launch lives in startSportActivity, which builds the GpsSportActivity intent and swaps in the Huawei map path when DeviceConfig says HMS is enabled. It is private, and Java code now needs it. I make it public and add a @JvmStatic companion function taking the activity. That gives Java a plain static call that delegates to the instance method, so there is still one copy of the intent logic. Copying the HMS branch into a helper would let the two drift apart.

The changes that come with this elsewhere, such as the colour getter names on DataColorModel, the flicker animation on both GPS sport activities and the typed adapter list, do not touch this file's logic. I only need the whole module to compile. Tests should pin down three things. The cancel callback of each dialog only dismisses. The first dialog's ok starts GpsSportActivity with no extras. The companion wrapper produces the same intent as the instance method, both with HMS enabled and with it disabled.